On the "recommend more" search screen, the fifth ad (index 4) is never shown: it is neither among the four top tiles nor in the list below them. With only four ads the screen crashes. Every ad after the tiles should appear in the list, starting right after the fourth.

Today, in SearchCommendMoreActivity, instanceTopLinearView fills four tiles from adList positions 0 to 3. The list adapter then gets adList.subList(5, adList.size()). The start index is off by one. The ad at index 4 falls between the two views and is dropped. subList(5, size) also throws when the list holds fewer than five ads, so exactly four ads is enough to crash the screen. The fix is to start the sublist at 4, right after the last tile. I also rewrite the comment so it no longer describes the gap. Skipping index 4 is not deliberate anywhere in the code, so moving the tiles instead would be wrong. With exactly four ads, the adapter now gets an empty list, and setListViewHeightBasedOnChildren and smoothScrollTo should handle that fine.

What happens with fewer than four ads depends on how instanceTopLinearView copes with a short list. That still needs a look on its own, because subList(4, size) throws below four. A test should open the screen with five ads and check that the list holds exactly one row, the ad at index 4. It should also check that four ads give an empty list rather than a crash.